On the gift cards screen, scrolling to the bottom of the list quickly or repeatedly can fire several next-page requests before the first one answers. The page counter then jumps ahead and some cards are never shown. A page whose request fails is also skipped for good, because the counter has already moved on. The loading indicator can vanish while a request is still running. Only one page request should run at a time, a failed page should be fetched again on the next try, and the indicator should stay up until the response arrives.

Right now `onBottomReached` can advance `currentPage` and call `getMyGiftCard` each time it runs, and nothing checks whether a request is already in flight. So two bottom-reached events close together send two requests with two different page numbers. `currentPage` is raised by one just before each next-page request and never lowered, so when a request fails, or comes back with an unsuccessful HTTP response, that page index is gone and the next scroll asks for the page after it. Also, `onBottomReached` ends with an unconditional `hideLoadingIndicator()`, which hides the spinner that `getMyGiftCard` has just shown.

I'll add an `isLoading` flag. `getMyGiftCard` sets it, and both `onResponse` and `onFailure` clear it. `onBottomReached` returns early while the flag is set, and its final hide only runs when no request is pending. To keep the existing pattern of raising the counter before the request, I'll undo the raise on failure: decrement in `onFailure` and in the `!response.isSuccessful` branch. Guarding with `currentPage > 0` keeps the first request from pushing the index below zero. Cancelling the earlier call or raising the counter only on success would also work. But the first means changing how calls are tracked, and the second means reworking where `onBottomReached` sets the page, so the flag plus rollback is the smaller change.

Tests should check three things. Repeated `onBottomReached` calls during a pending request send exactly one request. A failure followed by another scroll asks for the same page number again. The loading indicator stays visible until the callback fires.